TimeActivity has a few names that make it hard to read and maintain. The designer's rating field is named RatingBar, the same as its class, so every call on it reads like a static call. The date argument to getTimeInfo is just called "time", though it is sent as the search_time request parameter. The slot status read from "hour" sits in a variable called yue. These names should say what they hold and follow normal Java field casing, so that readers aren't misled. Runtime behavior must stay exactly as it is. Similar renames are being made in other screens at the same time.

In TimeActivity, the RatingBar field has the same name as the android RatingBar type. Java resolves that, but the cast that assigns it in the setup code and the setRating call in the getTimeInfo response handler both read as if they touch the class rather than an instance. Two other names don't fit their values. getTimeInfo takes a String called time and puts it into the PathMap under "search_time". The item-click handler stores list.get(position).getString("hour") in a local called yue, then compares it with "2" for a busy slot and "1" for a free one.

I'm renaming the field to ratingBar, the parameter to search_time, and the local to hour, so each name matches the key or role it stands for. I considered a wider cleanup, such as pulling the status strings into constants or guarding the Float.parseFloat of ma_star_rating. That would change behavior or go beyond a naming pass, and the comments already describe the current outcomes: a parse failure skips the later updates, and an unknown hour value does nothing. So those stay as they are. Only the names change.

Every use has to follow the rename. For the field, that is the declaration, the findViewById assignment, and the setRating call. For the parameter, the map.put line. For the local, both equals checks. The parameter name search_time doesn't clash with any field I know of in this class, but I should check that before relying on it. The new local hour sits in the same method as the position parameter and the this.position assignment, and I need to check that no other variable named hour is already in scope there. Callers of getTimeInfo pass the argument by position, so they don't change.

No new test is needed beyond confirming that the project compiles and the screen behaves as before. In particular, the rating bar still shows the parsed star rating, the gettime request still carries maid and search_time, a slot with hour "2" still shows the "非空闲时间" toast, and a free slot still goes through the login-status branch. The matching renames in the other activities and fragments follow the same rule: only names change, apart from a doubled semicolon dropped after the fenlei call, and each one is updated at every use.